Remote images are cached on disk under only the last segment of their URL. Two different URLs ending in the same file name, such as two "logo.png" images on different paths, overwrite each other, and the wrong image can show. Each distinct URL needs its own cache file.

Right now RemoteImageLoader splits the URL on "/" and builds localPath as the files directory plus tokens[tokens.length-1]. If that file exists it is used, so ".../a/logo.png" and ".../b/logo.png" resolve to the same file, and whichever was fetched first is served for both. The fix is to make the name depend on the whole URL. I keep the last segment so the files stay readable and keep their extension. In front of it I put Integer.toHexString(url.hashCode()) and a dash. I could use the full URL with slashes escaped, but long query strings make unwieldy names. A digest like MD5 is stronger, but this is enough to separate the common case. A hash collision between two URLs that share a last segment can still happen, in principle.

Files already cached under the old bare names are no longer found, so the images are fetched again. The stale files probably stay behind unless something cleans up the files directory, and that still needs a look. A test should load two URLs with the same final segment and different content and check that each gets its own file and the right bitmap. It should also check that the same URL maps to the same path on repeat calls.